The background loader thread for the installed-software screen does not compile: its constructor assigns a field before calling the superclass constructor. It also calls a static helper with an unclear name. It should build, and its intent should be readable from the code.

The private constructor of InstalledLoadThread assigns activity before calling super(). Java requires an explicit super() call to be the first statement, so this is a compile error. The fix is to put super() first, then the assignment. Behaviour does not change: run() still triggers the load on the thread and then sends empty message 0 to activity.handler. AutoRunLoadThread has the same ordering fault and gets the same fix.

run() calls ActivityInstalledSoftwareMng.access$400. It is unclear what that name means, and a `$` name is odd to call from hand-written code. I'm giving the static method on the activity a name that says what it does, loadInstalledApps, and updating the Javadoc to match. The method's declaration in the activity has to be renamed too, and I still need to check for other callers. A useful test is to start the thread with a stub activity and confirm the handler receives message 0 only after the load returns.